The POS document factories use misleading names. In the sales return factory, the incoming DTO parameter is called `ent`, as if it were an entity. The return being built is called `rep`, which reads like "replacement". This matters because the same file also reads a replacement code and a replacement id. The names should say what each value is, so the factory is easier to follow. Behaviour must stay exactly the same.

Today `createPOSReturnFromDTO` takes a `DTONamaPOSSalesReturn` named `ent` and builds a `POSSalesReturn` named `rep`. It fills the header through `AbsPOSSalesInvoiceFactory.updatePOSDataFromDTO` first, then sets the replacement code, replacement id and from-invoice code. After that it adds detail lines and payment lines, passing the return into the line and payment factories. The trouble is readability. `ent` suggests an entity, and `rep` for a return sits right next to `setReplacementCode` and `setReplacementId`. A reader can easily think the object is a replacement.

I'm renaming the parameter to `dto` and the local to `salesReturn`. I'll make the same parameter rename in the invoice factory and the replacement factory so the three factories stay consistent. In the replacement factory, `rep` stays, because there it really is a replacement. I'm keeping `inv` in the invoice factory. I'm not restructuring anything or extracting shared code. The header-first ordering matters because lines and payments take currency and shift code from the header, so I leave the order of calls alone.

There are no edge cases, since this is a pure rename. The lambdas capture `salesReturn`, which is still effectively final, so they compile as before. It's worth a quick look that nothing else depends on parameter names, such as reflection. Existing tests should still pass unchanged. If a test exists, it should check that the built return carries the replacement code, replacement id and from-invoice code, and has one detail line and one payment line per DTO entry.